The global night-mode flag in AppConfig is being renamed so that it no longer carries an "is" prefix, which makes it read like a boolean getter rather than a plain static field. Code that still refers to the old name stops compiling. The comment view's setNightMode and its doc comment have to use the new field name, AppConfig.nightMode, which callers now reference directly. How the view and its children look in day and night mode must not change. This is a rename only, and it keeps the project building while the flag is tidied up.

Right now setNightMode in DishCommentView has two branches. The first sets night resources, such as dish_comment_zan_5_night, and hands AppConfig.isNightMode to tagView, picGroup, avatar and the three reply views. The second sets day colours and a #f5f5f5 top line, forces tagView.setMode(false), and hands AppConfig.isNightMode to the other children. The doc comment above the method describes this: those children follow the global flag rather than the night argument.

Because the field on AppConfig is being renamed, every read of AppConfig.isNightMode has to point at AppConfig.nightMode. I keep this a mechanical rename. I also considered passing the night argument to the children, since the comment points out the mismatch, but that would change behaviour in this file and it is not what this task asks for. Every call site still reads the same global value, so each branch behaves exactly as before. I also update the doc comment so it names the field that exists.

Other files probably read the old name too: AppConfig itself, places that set the flag when the theme toggles, and other views with similar setNightMode methods. Those still need a project-wide search, because any that are missed will fail to compile. If anything reaches the field by reflection or by its string name, a search for the literal text would catch that as well. The check that matters is that the project builds. A small test is worth adding: set the flag, call setNightMode with each argument, and assert that the children get the flag value and that tagView gets false in the day branch, as they did before.